The shop screen has a horizontal strip, shopSecondItemsRecyclerView, that never shows anything. Each shop's Firestore documents already hold numbered item fields (itemName_N, itemPrice_N, itemImage_N). These items should appear in that strip as a sideways-scrolling row of cards with image, name and price, so customers see the shop's featured products when they open it.

Today the query's onComplete handler in InsideShops only wires up the click listener on insideShopsAdaptotr when the query succeeds. The second RecyclerView gets no layout manager and no adapter, so it stays blank. The data is already present in the result documents as numbered fields starting at 0. I plan to walk each QueryDocumentSnapshot and read itemName_p, itemPrice_p and itemImage_p for increasing p until the name field is null. Each triple goes into an InsideShopFirstModel, and the list goes to a new InsideShopsFirstAdapter. The RecyclerView gets a horizontal LinearLayoutManager. The adapter and model classes are new files I still need to write, along with an item layout. I'm reusing the snapshot already fetched rather than issuing a second query.

Edge cases: the loop stops at the first missing name, so a gap in the numbering hides later items. A name without a price would throw on toString(). The image goes through String.valueOf, so a missing image becomes the text "null" rather than a crash, and the adapter's image loading probably needs to handle that. A test should check that numbered fields produce cards in order, that a document with no items produces an empty strip, and that the strip scrolls horizontally.